Borders on rendered meshes look wrong. The outline is drawn as one continuous strip through every index, so stray lines cut across faces and the triangles' closing edges are missing. Each triangle should get its own clean, closed outline in the border color.

Right now the draw method fills the faces with GL_TRIANGLES and then draws the border by handing the same index buffer to a single GL_LINE_STRIP call over indices.length. A line strip joins each vertex to the next one. That draws a line from the last vertex of one triangle to the first vertex of the next, which cuts across the mesh. It also never closes each triangle back to its first vertex. That is the cause of the broken outlines.

I'll loop over the indices in groups of three. For each group I move indexBuffer to offset i and issue a GL_LINE_LOOP of three indices, so every triangle gets closed on its own. The condition i + 2 < indices.length skips any trailing partial triangle. Afterwards I have to reset the buffer position to 0, because the next frame's GL_TRIANGLES call reads from the buffer's current position. A test should check that one loop is drawn per triangle and that the index buffer's position is 0 after drawing.